Back handling in the home page activity decides whether to leave the embedded navigation host by checking against two specific destinations. Any nav graph hosted there whose start is a different destination never exits correctly. Back should leave the host whenever the user is at that graph's own start destination.

Right now onBackPressed checks whether the fragment at index 1 is a NavHostFragment. If the current destination id is not in the hardcoded list of R.id.suvidhaFragment and R.id.suvidhaClubFragment, it calls popBackStack on the nav controller. Otherwise it pops the "nav_host_graph" entry inclusively from the supportFragmentManager. That ties the exit rule to those two ids. If a graph starts anywhere else, pressing back at its start pops the nav controller's stack instead of tearing down the host. Probably the host just sits empty or stuck. The same happens if either graph's start destination ever changes.

I compare currentDestination?.id with findNavController().graph.startDestinationId, so each graph says where its own start is. One edge case: a null currentDestination is not equal to the start id, so it goes to popBackStack, which matches what the old list check did. The comment still names the two fragments as examples, so I only reword it. A test should cover three cases. At a start destination that is neither listed fragment, back must pop "nav_host_graph". At a deeper destination, back must pop only within the graph. The two existing graphs must behave as before.